On the report screen, tapping the soft keyboard's search key in the patient-name field does nothing. Only a hardware Enter key runs the search. The search key should filter the reports the same way Enter does, because on-screen keyboards are how most people type.

Today the editor-action listener on mInputName accepts either IME_NULL or IME_ACTION_SEARCH. Inside that check, though, it only calls sendContent when the KeyEvent is non-null. A hardware Enter delivers a KeyEvent, so it works. A soft keyboard's search action usually arrives with a null event, so nothing happens. The outer condition already names the search action, which means the search key was meant to work and the inner null check is what blocks it.

The smallest fix is to let IME_ACTION_SEARCH through whatever the event is, and keep the event requirement for IME_NULL. I keep that requirement because IME_NULL with a KeyEvent is probably how the Enter path reaches here, and I don't want to change when it fires. The listener still returns false, so the event stays unconsumed, as the comment says. I'll reword that comment. The test should set text, call onEditorAction with IME_ACTION_SEARCH, and expect the diagnosed list to shrink to the single match. It should then clear the text and expect the full list back.